When creating a War of Vocations room, the app needs to know whether the chosen map can be played in kill mode, so that kill mode is offered only for maps that support it. A map marks this support with a file named killmode somewhere in its world. An unreadable map should count as not supporting it.

FileUtils already holds helpers for map files, such as getMapFile and checkMd5, but none of them can tell whether a downloaded map supports kill mode. The War of Vocations creation screen keeps a mapSupportsKill flag that needs that answer. A map signals support by carrying a file named killmode inside its world. That file can sit under any folder in the zip, so I go through every entry and compare only the last part of its name. I use new File(name).getName() to get that last part rather than matching the full path.

Opening a zip is I/O, so I wrap the check in rx.Observable.fromCallable and let the caller choose the thread. A missing or corrupt archive throws IOException. I catch it and emit false, so the screen does not treat that as an error. try-with-resources closes the ZipFile. The activity that consumes the check probably still needs a look. A test should pin down three cases: killmode nested in a folder gives true, a map without it gives false, and an unreadable file gives false.